Several fragments cast the result of findViewById to TextView or Button only to call methods that every View already has, such as setBackgroundResource, setVisibility and setOnClickListener. These casts are noise, draw redundant-cast lint warnings, and in some fragments keep imports alive that are otherwise unused. The wanted outcome is to drop the needless casts so the code reads cleanly and behaves exactly as before.

In RecipeListFragment the action bar title view is cast to TextView for setBackgroundResource, and txtNoRecipes is cast to TextView in three places purely to call setVisibility, in onCreateView and in the recipes setter. All of these methods belong to View, so the cast adds nothing, and a ClassCastException is the only thing it could ever add. I drop these casts and call the methods on the plain View that findViewById returns. The setText call still needs its TextView cast because setText is not on View, so it stays. The alternative of storing the title in a typed local would be tidier, but it changes more than this cleanup needs.

The same pattern recurs in TimerFragment, AlarmTimerFragment, ImprintFragment, SearchFragment, ShoppingListFragment, NoticeFragment, EmergencyFragment, InfoFragment and FavoritesFragment, so I fix them together. Where a cast was the last use of a class, the import must go: Button in TimerFragment, and TextView in FavoritesFragment. I still need to check that the TextView import in RecipeListFragment is used elsewhere; the setText call probably keeps it. Behaviour is unchanged, so the check is that the build passes and lint reports no unused imports. The no-recipes label should still show and hide as before.